MyForumTest's fake HTTP client logs and answers every request, including the site-settings requests the app reloads on login. Those requests steal canned replies and add extra recorded URLs, so the page's assertions fail or become brittle. The test should only see and answer the page's own requests.

In setup, the test swaps the ApiClient's OkHttpClient for one with an interceptor. For every request, the interceptor appends the URL to `urls` and polls the next string from `replies`, answering 200 with that body, or 500 with an empty body when the queue is empty. The app reloads the site's settings on login, probably triggered by `saveUserData`. Those calls land in the same interceptor, so each one consumes a reply meant for the forum page and adds a URL the assertions don't expect. How many there are and when they happen is up to the app, so the test can't just queue padding replies for them.

I'll have the interceptor check whether the request's encoded path contains "/site/". For those requests it records nothing and returns the 500 path, while every other request keeps the current behaviour. Answering 500 should probably leave the settings load failing quietly, but that still needs a look. The test should pin down that `urls` holds only the page's requests in order and that each reply reaches its intended request.